Tests cannot simply call the config's save. BookmarkStoreTest writes the XML document by hand because save also stores the agent in use. SessionManagerTest has to empty the shared address combo after every test. Saving should work cleanly from tests, and tests should not leak state into each other.

Right now BookmarkStoreTest skips MainFrame.getConfig().save and writes the root document straight to disk through XmlUtil.write. Its comment explains why: save also stores the agent in use. SessionManagerTest has an @After hook, clearAddresses, that empties AddressComboHolder's combo whenever it exists, so agents added in one test don't affect later ones. Its Javadoc talks about saving an engine ID, which doesn't match what the method does, and that is a sign the hook grew out of the same save side effect. I want save to be callable without storing the selected agent, so the tests use the real save path and not a copy of its serialization.

BookmarkStoreTest can then call save(false) and stop using XmlUtil. I still need to confirm that the false argument really skips recording the agent and still writes everything else, the bookmarks included. Once save no longer touches agent state, I'll drop the @After cleanup and its After import. The bookmark round-trip test should check that the saved entries load back, with duplicates merged as before. The SessionManager tests should still pass in any order without the cleanup.